Binding QQ in the pad account-security screen goes straight to authorization, even when the user still has the default password. The WeChat flow asks the user to set a password first, and QQ should do the same. Separately, once authorization completes, the progress dialog should appear reliably rather than misbehaving or crashing.

Right now bindQQ in PadUserSecurityFragment clears the cached QQ authorization and calls authorize directly. Its doc comment even says that, unlike WeChat, there is no default-password check. I want QQ to behave the same as WeChat here. So bindQQ should first look at isdefaultpass, and if it is set, call showSetPasswordDialog and return before deleAuth runs. That keeps the cached authorization intact when the user backs out. The outdated comment goes away. The account-security activity needs the same guard in its own bindQQ so the two screens stay consistent.

In both platform callbacks, onComplete calls showProgressDialog directly. These callbacks probably arrive off the main thread, and showing a dialog from there can fail. I'll wrap that call in ThreadUtils.runOnUiThread and leave the JSON building and request code where they are. The activity's dialog.show calls get the same runOnUiThread treatment.

A test should check two things. First, with the default password, bindQQ shows the set-password dialog and never starts authorization. Second, the progress dialog shows without error when onComplete runs on a background thread.